Several fields in the game code have names that don't say what they hold. The activity's parallax background layer is called `screenLayer`, the curtain and its layer are called camera and HUD, and the time-up and level-complete flags are called `offline` and `online`. These names keep misleading readers. The fields should be renamed to match their roles, and the toggles test should keep checking the background swap.

The activity exposes its parallax background as `screenLayer`, and PauseScene passes that field to `ParallaxBackgroundManager.loadBackground` when the GUI setting flips. The same kind of mislabeling appears elsewhere. The curtain is stored as `sceneCamera`/`hudCamera`, and the curtain layer as `hudLayer`. GameManager's `offline`/`online` actually mean time up and level complete. LevelTimer uses generic names like `scene`, `layer`, `textureSource` and `modifier`. I'm renaming these by role: `parallaxBackground`, `curtain`, `curtainLayer`, `timeUp`, `levelComplete`, `countdownHandler` and so on. I'm not restructuring anything, so behaviour should stay the same.

Every reader of the renamed fields has to move with them. That includes PauseScene, CountdownTask, LevelTimer, the activity, and this test. The toggles test reaches into `activity.screenLayer.getEntities()` twice, so it switches to `parallaxBackground`. Its assertions stay as they are. After the first tap there should be exactly one entity, whose shape is `ParallaxBackgroundManager.backgroundRect`, and `setting_gui` should be false. After the second tap the shape should be the `d.f.d` type and the preference should be true. Those checks pin down that the toggle still swaps the background between the rectangle and the `d.f.d` shape.